The connection settings class carries some clutter: the extended read and connect timeouts cast an integer product back to int, and the proxy authorization check declares its result variable and assigns it separately. Tidy both without changing behavior, so the code reads plainly.

LONG_READ_TIMEOUT and LONG_CONNECT_TIMEOUT are built by multiplying DEFAULT_READ_TIMEOUT and DEFAULT_CONNECT_TIMEOUT by 4 and wrapping the result in an (int) cast. The defaults are probably already int, which makes the cast a no-op. Still, I need to check their declarations: if either is a long or a floating type, dropping the cast will not compile. The comment says the results are 240000 and 120000 ms, so there is no overflow concern either way. Keeping the plain int expression is better than retyping the fields, because every caller already expects int.

In checkProxyAuthorization, proxyTestResult is declared on one line and set to ProxyTestResult.SUCCESS on the next. Folding the two into one initialized declaration changes nothing. The catch block and any later assignments keep working on the same local. No other code depends on these details. Existing timeout and proxy-check tests should pass unchanged, and a test asserting the two long timeouts equal four times their defaults would pin this down.